On the 我的工分 (my work points) screen, the charm/like count is summed only over the first page of records (15 of them). A user with more records than that sees too small a number. The charm shown should cover every record the user has, while the work points and 美币 figures keep showing what the server reports.

Right now `init()` asks `queryCharmCountsPersonRecord` for page 1 with 15 records and stops there. `show()` starts a local `charm` at zero and adds up `record.charmcount` over `data.list`, so the total only ever reflects that first page. `data.totalCount` tells me how many records exist in all. I plan to keep paging through the same request rather than ask for one huge page size, because the server's page-size limit is unknown to me.

So `pageNum`, a `read` counter and the running `charm` become fields. `init()` sends `pageNum`, and `show()` adds to the running totals. After each page, if the list was non-empty and `read < data.totalCount`, I increment `pageNum` and call `init()` again. The empty-list check stops a runaway loop if the server over-reports the total. The text views refresh on every page, so the number climbs until the last page arrives. Starting the screen again resets nothing, but the activity is new each time, so that probably does no harm. A test should have the server answer 15 records of charm 2 with a total of 30. It should check that the shown value is 60, that 30 work points are shown, and that exactly pages 1 and 2 were requested.